The account-module contract and its login implementation declare their return types with an unclear name, `q`, imported from `s1.b`. Nobody can tell from the signatures what kind of stream a call gives back, and callers in other modules have to import the same unclear type to use them. The account API and the login code it sits on should declare standard RxJava types (Maybe) so the contract is readable and callers can rely on a well-known library type.

Right now `LoginServiceImpl` implements `AccountApi` by handing each call to `LoginRemoteDataSource` or `LoginInputCheckerImpl` and returning whatever they return, typed as `q<BaseHttpResultBean>` or `q<InputCheckResultBean>`. What `q` is cannot be read from its name. In the repository it is chained through `.m(...)` for the shared `GlobalHttpErrorHelper` transformer and `.x0(...)` for `FirstLoginDataMapper`, and `clearSession` uses `s1.b.a` built with `U(...)` around an `s1.b.u0.a` action. Those operator names tell me nothing about behaviour either.

Because `LoginServiceImpl` only overrides the interface, I can't change it alone. `AccountApi`, `LoginInputChecker`, `LoginRemoteService`, `LoginInputCheckerImpl` and `LoginRemoteRepository` all have to move to `io.reactivex.Maybe` together, with `compose` and `map` in place of the unclear operators and `Completable.fromAction` with an `io.reactivex.functions.Action` for `clearSession`. I keep Maybe rather than switching to Single or Observable. That keeps the change to naming only, so callers who treat an empty completion as a normal outcome aren't affected. Whether `InputCheckResultBean.createInputCheckObservable`, the remote service's declared types and `GlobalHttpErrorHelper.createResultTransformer` already produce Maybe and a Maybe-compatible transformer still needs a look, along with other callers elsewhere.

The body of each method in this class stays the same. Each still delegates to the same checker or data-source method with the same arguments. How each API parameter maps onto a checker rule isn't part of this work. A test should pin down that every `AccountApi` method on `LoginServiceImpl` returns the delegate's Maybe unchanged, emitting the delegate's value and completing or erroring the same way.